At the end of the app-start run, the printout of each wallpaper (home and lock) gives only its size and the colour of its centre pixel. That cannot show whether the image is placed or cropped right vertically. The printout should also report colours near the top and bottom.

Right now the closing block in AppStart asks the shadowed WallpaperManager for the home and lock bitmaps. For each one it prints the width, the height and the centre pixel as a six-digit hex colour with alpha masked off, or "none" if there is no bitmap. A single centre sample looks the same for a correctly placed image and for one that is shifted or scaled vertically. So I want two more samples in the same middle column: one a twentieth of the height down from the top, and one at nineteen twentieths. Staying a little inside the edges keeps the samples off border rows.

I'll factor out a small local function that formats the pixel at a given y. That avoids repeating the getPixel and mask expression three times. The "none" fallback stays. Integer division is fine, because both points stay in range for any height of at least 1. Any test or script that parses this "wallpaper ..." line probably needs updating for the longer format.